The bottom sheet's content lambda still reaches its gap spacer through the short, unclear name k8.p_2.c. Other call sites are moving to readable names. This call should use the shared spacer helper's readable name so the sheet layout code reads clearly and stays consistent with the rest.

In SheetContentLambda the column draws the title text with P.u3_2.b. It then puts a gap of `spacing` between title and content by calling k8.p_2.c with the composer and a modifier from androidx.compose.foundation.layout.c_2.d(modifierCompanion, spacing). Only after that does it invoke the supplied content with changed value 6. The name k8.p_2.c says nothing about what it does. Nearby files are swapping similar terse names for readable ones, such as l8.p_2.b becoming audio.preferences.CollectionStyle.preference and k8.c_2 becoming app.appearance.ArrayElementLambda.

I'll point the call at widgets.Widgets.spacer, which I take to be the same spacer under a readable name. The arguments and their order stay as they are: composer first, then the sized modifier. The content call and eu.r stay as they are too. I still need to check that Widgets.spacer has the same signature and behaviour as k8.p_2.c, and to find any other callers of the old name. A test should pin down that the gap between title and content still measures `spacing`.